The shared profile fragment that the Kotlin AccountFragment extends is still called AccountFragment2. That name reads like a leftover duplicate, not a base class other screens build on. I want it renamed to BaseAccountFragment so the hierarchy says what it is. Every helper that holds or casts to it should refer to the new name, including the tab click listener, the refresh listener, the limited refresh task and the app bar scroll listener. Behaviour must not change: tab switching, page tracking events and refresh handling stay exactly as they are.

TabClickListener keeps its fragment as a plain Object and casts it to AccountFragment2 every time it needs it. Index 0 casts it and moves the viewPager cached view to page 0. It reports "my_works" through clickMyWithDefaults and "personal_works" through clickPersonalPageWithDefaults, reading pageType and source from the cast fragment. Index 1 does the same for likes. Index 2 moves to page 2 and reports only "analysis", with no personal page event. The class comment also names AccountFragment2 as the type the fragment must have.

The need is naming alone. AccountFragment2 is the open class that AccountFragment inherits from, and it carries the pager, the refresh logic and the tracking fields. Renaming it to BaseAccountFragment means every reference to it has to follow. In this listener that covers each cast and the doc comment. I could narrow the field's type to BaseAccountFragment and cast once in the constructor. The code suggests that, but it changes the constructor's signature and whatever builds this listener. Keeping Object and only swapping the cast target keeps the change mechanical. I'll leave the local variable names such as accountFragment22 alone too. They are odd, but renaming them adds noise and does nothing.

Other places need the same change. These are the fragment's declaration and its inner references to the class's own this, and the static access$finishRefresh helper. They also include the host fields and constructors in AppBarScrollListener, RefreshListener and LimitedRefreshTask, and the Kotlin import and supertype in AccountFragment. Any further callers or layout and manifest references still need a search across the project. A stale cast would compile only if the old class still existed somewhere, so a clean build is the first check.

Edge cases are limited. At runtime the cast only has to match what is actually passed. Since AccountFragment extends the renamed class, instances of it still pass. A test should click each tab index and check that the pager lands on 0, 1 or 2. It should also check that the same tracking event names fire as before: works and likes report personal events with the fragment's pageType and source, and analysis does not.